The gesture typing tests are order-dependent. The swipe test assumes English is the active keyboard layout, but an earlier test may have switched or enabled other layouts, so "swipe hello" can fail to type the expected word. The theme test assumes the trail theme it registers is the first item in the external theme registry, which stops being true once another test has registered themes. Both tests should pass no matter which tests ran before them in the same process, so the suite stays reliable.

The swipe test in GestureTypingTest steps the device into the text field and immediately swipes "hello", relying on whatever layout is active. Singletons like LanguageManager and ImeFacade keep state across tests, so if an earlier test enabled a different language, the swipe is decoded against the wrong keyboard. The theme-related test builds an ExternalTheme named "pack.theme"/"Pack", registers it on a separate thread, then takes getItems(app).get(0) and writes its id into the theme preference. If the registry already holds items from another test, index 0 is probably some other theme, and the trail parameters read afterwards won't come from the one just built.

For the swipe test, I loop over LanguageManager.getAllLayouts(), find the layout whose id is "en_US", convert it with VertexInputMethodManager.toInputMethodSubtype and enable it through ImeFacade.getInstance().enableSubtype, right after "ime text" and before the swipe. This ensures English is available whatever ran before. I don't reset all the global state, because that would need cooperation from other tests. I still need to confirm that enabling the subtype is enough to make it the layout the swipe uses, and not just an option alongside others.

For the theme test, I rename the theme to "gesture.theme"/"Trail", which probably avoids a clash with the "pack.theme" id other tests may use. Instead of get(0), I scan the registry items and pick the one whose getTheme() is the same instance I registered. If it is missing, item stays null and the test fails with a NullPointerException at getId(). That is acceptable, because it means registration failed. The assertions should show that the typed word and the theme-driven trail come from the intended layout and theme, even when the test runs after others.